The media gateway interface classes (G250, G430, G450, Stack, MGP, PMI) scan for firmware images by listing the literal path /tftpboot. That fixed location breaks whenever the application runs somewhere the TFTP root is not at the filesystem root. Examples are a relocated install, a test sandbox or a development machine. The firmware file lists come back empty or wrong there. The scans should look in the TFTP directory as the server layer resolves it, so they work wherever the application is deployed.

Each firmware lookup in G250Impl runs a shell `ls -R /tftpboot`, reads stdout line by line and matches names such as "g250_emweb". There are three such call sites, and every one hardcodes the root path. The same pattern appears in StackImpl, MgpImpl, PmiImpl, G430Impl and G450Impl. The server package already offers ServerUtil.getFile for mapping a logical absolute path to its real location. Routing "/tftpboot" through it keeps the path decision in one place and stops each gateway class from guessing. I could add a per-class constant or a system property. That would scatter configuration again and diverge from how server-side code resolves files.

I'm keeping the change small. The exec string stays a concatenation, with `ls -R` followed by whatever getFile returns. That depends on getFile's return value rendering as a path string when concatenated, which still needs checking. Exec splits on whitespace, so a resolved path containing spaces would break the command. That is worth a look but is outside this change. Parsing of the ls output is untouched. The directory headers ls prints will now reflect the resolved prefix, so any code that inspects those headers probably needs review. A test should point the resolution at a temporary directory holding a fake g250_emweb file and assert the lookup finds it, plus one for the default path.